The option bottom sheet no longer builds. Theme color lookups in it call a `resolveColor` extension on the root view that this file cannot resolve. The option's supporting text is read through a property name that `LabeledOption2` does not expose. The sheet should compile again and behave as before. Each row should still use the themed active and inactive colors and the ripple color, and should still show supporting text only when an option has it.

The sheet resolves five theme colors once: active background, active text, inactive text, inactive supporting text, and the ripple from `colorControlHighlight`. It does this with `root.resolveColor(attr)`, which this file cannot resolve. The color helper is a static-style function on `u456u593`, which takes the view and the attribute. The name is unclear, but it is the helper that exists, so I call it directly with `root` as the first argument. I don't add a local extension, because that would only duplicate the helper. The other mismatch is on `LabeledOption2`. The row code reads `option.supportingText`, but the property is `supporting`, so I switch to that. The null check via `let` stays, so rows with no supporting text leave the view as inflated.

Also in the row loop, `findViewById` on the inflated `R.layout.dm` row returns platform-nullable types. I assert non-null on the label and supporting views so they are plainly non-null `TextView`s. If the layout ever loses `option_label` or `option_supporting`, the sheet fails right at the `findViewById` lookup, not later. Nothing else in the file changes, and the corner radius math stays the same. A test should open the sheet with two options, one with supporting text and one without. It should check that the supporting view is visible with the right text only for the first.